The data-binding implementation classes hard-code numeric variable ids, such as 12 for the answer item's model. When the generated id table is regenerated or a variable is added, these numbers can drift, and then setVariable or change notifications silently target the wrong variable. The ids should track the generated binding ids automatically.

Right now HelpSupportAnswerItemBindingImpl.setVariable compares the incoming id to the literal 12 and then casts to HelpSupportAnswerItem. setModel calls notifyPropertyChanged(12). That literal is only correct while the generated BR table happens to number "model" as 12. If someone adds a variable anywhere in the module, the numbering probably shifts. Then setVariable returns false for the real model id, so the caller gets no bound model, and notifications fire under an id that now means something else. The comment already says the id is 12, which repeats the number the code hard-codes.

The fix is to import com.renvetro.mobile.pt3.BR and refer to BR.model in both places, so the compiler keeps the two in sync. The cast, the dirty-flag handling and the return-false path for other ids stay as they are. The same literal-to-BR swap applies to the other binding impls, for example viewModel, cardmodel, item, and BR._all in place of the literal 0 for field changes. A test should call setVariable(BR.model, item) and expect true with the model set, and should expect false for an unrelated id.